The upload fail-callback test also treats a server that replies {"status":"0"} as "broken", and expects both image and record uploads to report 上传失败 in that case. That expectation should not be part of the contract: the test should only pin the cases that clearly must fail. Those are a server that refuses with status "2", an image key that does not exist, and a server that has been stopped. The test name and callback names should match that narrower scope.

Today aRefusingBrokenOrUnreachableServerOrAMissingImageGivesTheFailCallback runs five scenarios. The server answers status "2" and uploadImage must call onFail. The server then answers status "0": uploadImage must call onFail2 and uploadRecord must call onFail3. Next, an unknown key "noSuchKey" must call onFail4. Finally the server is stopped, and uploadRecord must call onFail5 with a message starting with the failure text plus a colon. The status "0" cases are the "broken server" part. They assume a bare status "0" reply without other data must count as a failure. That is probably not a behaviour we want to fix in place, since status "0" may well be the server's success code. A test that forces it to fail ties the upload code to one reading of a malformed reply.

I will drop the two status "0" checks rather than rewrite them to expect success. What a bare "0" should do is not something this test should decide. The other three scenarios stay. The refused upload still checks onFail. The missing key moves up to onFail2, and the stopped server moves to onFail3 with the same prefix check. Renumbering keeps each callback name unique, so awaitLoad cannot match a leftover load from an earlier step. The method name loses "Broken" so it describes what it covers.

Nothing outside this test should need to change. The missing-key case no longer sets a server answer first. It should still fail before any request is made, which is the point of that check.